MoreActivity's initData wires up the refresh footer and the combined refresh/load-more listener using fully qualified class names written inline, while the neighbouring ClassicsHeader is imported. This is inconsistent and harder to read. The code should refer to these classes through ordinary imports, with no change in behaviour. Related screens that use the same pattern should get the same tidy-up.

Right now initData in MoreActivity calls autoRefresh, sets a ClassicsHeader (already imported), then builds a footer with the fully qualified com.scwang.smart.refresh.footer.ClassicsFooter and an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Nothing is broken. The long names are noise, and they stand out beside the imported header class. The fix is to import ClassicsFooter and OnRefreshLoadMoreListener next to the ClassicsHeader import and use the short names. It is purely a source-level cleanup, so the order of the calls and the onLoadMore body that increments page stay exactly as they are.

I need to check that no other class in this file or package is already named ClassicsFooter or OnRefreshLoadMoreListener, because that would make the import ambiguous. TabFragment uses the same inline-qualified pattern, and I'm tidying it the same way. The same goes for a few other places that spell out TypeToken inline. There's no new behaviour to pin down in a test. A compile plus a quick manual check that pull-to-refresh and load-more still fire on this screen is enough.